In ActionSheetDialog, the message text and the buttons set their gravity with the bare integer 17, and one of those places needs a comment to explain that 17 means centered. Readers have to know or look up the meaning. The dialog should say what it means directly. Centering behaviour must stay exactly as it is today.

Right now, when the action sheet builds its optional message TextView, each of the other buttons in the loop over otherButtons, and the cancel button, it calls setGravity(17). Only the message case has a comment, "17 is Gravity.CENTER", and the other two rely on the reader knowing that. Replacing the literal with Gravity.CENTER makes the intent readable. The compiler inlines the same constant value, so layout cannot change. The comment becomes redundant and goes. I need to make sure android.view.Gravity is imported in this file; if it isn't, I add the import. Other files get the same treatment with other literals, such as visibility codes, SharedPreferences modes, TypedValue units and Paint flags. Here I only touch gravity, and I leave the other literals in this dialog, such as the color strings and dimension lookups, alone.

I considered a local constant like CENTER = 17, but that would just move the magic number. The platform constant is the clear name. No new test is really needed. A quick check that the message and button texts still render centered, or an assertion that getGravity() returns Gravity.CENTER on each built button, would pin down the behaviour.